The image-loading code in the display element views (the patient item, inpatient items, base info item, surgery item and others) is written against the old Picasso API, which takes a context on every call. The project is moving to the current Picasso release, where that API no longer exists, so these views stop compiling. They need to work with the newer library and keep their behaviour. That covers head images, circle and default shapes, placeholders and error drawables, local background files resized to the element, remote and host-relative backgrounds, and the retry on a failed photo load.

Today every image load in this view goes through Picasso.with(mContext). That covers the head image for the "default" and "circle" shapes, which uses the headimage or headimagecircle drawables as placeholder and error. It covers the local background file resized to element.width and element.height. It also covers the background string, which is either a colour starting with "#", an http URL, or a path turned into a URL with NetConstant.getPicLoadUrl against the data provider's host. The newer Picasso drops with(Context) in favour of a singleton reached through Picasso.get(). Once the dependency is bumped, none of these call sites compile.

The fix is to swap each with(mContext) for get() and leave the rest of each request chain alone. The load, placeholder, error, transform, resize and into calls keep the same arguments, so the rendered result should not change. I could route everything through one shared loader helper, but that would be a larger refactor. A one-for-one swap keeps the behaviour obviously identical across many files. The singleton takes no context, so mContext is no longer needed for these calls. It probably still has other uses in the view, so I leave it in place.

The same API break appears outside this file, and those call sites must move in the same step. In the inpatient items view, the Callback's onError now receives an Exception, so that override changes signature while keeping its retry logic. In the base info item, cancelRequest also goes through get(), as do the loads that build a RequestCreator from a path or a resource id. Other element views, such as the surgery item, need the same substitution. The Gradle dependency version needs a look too, because it has to be bumped together with these call sites. Picasso.get() relies on the library setting itself up through its own provider. If the app ever built a custom instance with setSingletonInstance, that needs checking.

A test should confirm that each shape branch still shows the right placeholder for empty text. It should confirm that local backgrounds load only when the file exists. It should also check that http and host-relative backgrounds still resolve, and that a failed photo load still schedules the retry on the bed terminal.